BookEndMaskViewInjector is annotated with unclear short names (e_2, a_2, xf.e_2, kf.e_2) instead of readable Hilt annotations. The interface should say plainly which component it installs into, what its originating view is, and that it is a generated entry point, so readers and Hilt tooling can follow it.

Today BookEndMaskViewInjector carries three annotations with unclear names. One comes from if_.e_2 and takes kf.e_2.class, one from vf.a_2 and takes topLevelClass = BookEndMaskView.class, and the third is xf.e_2. The Javadoc says Hilt_BookEndMaskView casts the component to this interface to inject its fields, so these three probably stand for InstallIn, OriginatingElement and GeneratedEntryPoint. The same pattern across other injectors points the same way. In them kf.e_2 lines up with ViewComponent for views, kf.a_2 with ActivityComponent and kf.c_2 with FragmentComponent.

I'll import dagger.hilt.InstallIn and dagger.hilt.codegen.OriginatingElement. ViewComponent and GeneratedEntryPoint stay fully qualified, as the sibling view injectors do. The inject(BookEndMaskView) method stays as it is. The thing to get right is the component: it has to be ViewComponent, not ActivityComponent. A build that runs Hilt's processing and injects into BookEndMaskView checks the wiring.